The ad configuration keeps the logo, banner and splash images in static fields named as if they held URLs, yet the loaders treat their contents as base64-encoded image data and decode them straight into bitmaps. The misleading names invite callers to assign web addresses, which would then fail to decode and silently yield no image. The fields should be named for what they actually carry, and the loading code should read plainly, so that anyone setting these values knows to supply encoded image data rather than a link.

Right now `logoUrl`, `bannerUrl` and `splashUrl` are public static strings that default to null. `loadLogoBitmap`, `loadBannerBitmap` and `loadSplashBitmap` each check the field with `StringUtil.isBlank`. If it is set, they copy it into a local (`logoData`, `bannerData`, `splashData`) and pass that to `BitmapDecoder.decodeBase64Bitmap`. Otherwise they fall back to `loadAssetBitmap` with an empty asset path. No network fetch ever happens, so the "Url" suffix is simply wrong, and the pointless local copies make the code look like a URL-to-data step is missing.

I'll rename the three fields to `logoBase64`, `bannerBase64` and `splashBase64` and pass them directly to the decoder, dropping the locals. The other option the code suggests is to keep the names and actually download from a URL. That would add network work, threading and caching to what are synchronous bitmap getters, and nothing calls for it. Renaming matches the real behavior. The blank checks, the asset fallback and the swallowed exceptions stay exactly as they are. A malformed string still ends up as a null bitmap, or whatever the decoder returns, with no error raised.

Because the fields are public, anything elsewhere in the project that assigns or reads the old names will break at compile time. I need to search for those uses and update them. They are probably in the code that parses the remote config. For tests: a valid base64 string in each field should produce a non-null bitmap, and a null or blank field should take the asset fallback path.